The broadcast receiver in gardelia.callbacks is named LiveServiceActionReceiver, but it serves both the video wallpaper (kind 0) and the wave wallpaper (kind 1). The name hides that shared role. It should be renamed to match what it does, with every user updated so the build and tests still pass.

Today the wave wallpaper service builds a WallpaperConfig, creates a LiveServiceActionReceiver with kind 1, attaches it as the config's receiver and registers it, not exported, for "action_change_wave_wallpaper". GardeLiaService creates the same class with kind 0 and registers it for VideoWallpaperHelper.ACTION_VIDEO_CHANGED. The receiver dispatches wallpaper-change actions for both wallpapers, so a name tied to "live service" does not fit. Renaming it to WallpaperActionReceiver describes it better, and the local variable in this service already uses that wording. I am renaming rather than splitting it into one class per kind, because the constructors and the kind argument stay exactly as they are, and behaviour must not change.

Every reference has to move with the class. That covers the import and construction here, the field, construction and doc comment in GardeLiaService, and WallpaperUtilsTest. Other callers probably exist and still need a search. The field types on WallpaperConfig and VideoEngine need a check too. The existing test, which registers the receiver and checks that ripple paths reach the running wallpaper, should keep passing unchanged apart from the name.